The standalone streaming server starts its SOAP endpoints and long polling service, but gives no way to look inside it while it runs. An operator cannot see how many listeners the long polling service has or what its pool and timeout settings are. They also cannot browse the stream registers, their nodes and streams, or act on them (for example pause a stream). We want the running server's long polling service and every registered stream register, with their monitored children, visible and operable from a standard JMX console. They should appear while the server runs and be removed when it stops.

Today `StreamingServer.start(int)` starts the `longPollingService` and then publishes the streaming service, long polling service and id generator as SOAP endpoints at the given port. `stop()` stops the endpoints, shuts down the executor and stops the long polling service. Nothing is exposed to JMX, so the live state of the server can only be reached through the SOAP calls themselves.

The monitoring framework now has `MonitoredComponentMBean`, a `DynamicMBean` bridge for any `IMonitoredComponent`. Its static `register(MBeanServer, String, IMonitoredComponent)` returns an `ObjectName` under the `com.syvirel.streaming` domain. It registers children below the root with `child`, `child2`… keys, refreshes the subtree when info or attributes are read, and unregisters the children when the root is unregistered. So the server only has to register roots: the long polling service under the name "LongPollingService", and one root per stream register. For the registers I walk `Registry.getExtendedPlugin(IStreamRegister.class)`. For each key I call `valueOf(type).create()` and register it as `type + "StreamRegister"`, so the default one ends up as `name=DefaultStreamRegister`. I am assuming `create()` hands back the register the query engine actually uses; that probably holds if the plugin factory returns a shared instance, and it still needs a look. The plugin is used raw, hence the `@SuppressWarnings("rawtypes")`. I go with the platform MBeanServer rather than a private one, because that is what JConsole and other standard tools see.

I keep every returned `ObjectName` in a `mbeans` list, and `stop()` unregisters them all after stopping the endpoints. Because unregistering a root takes its subtree with it, this removes everything. Without it, a second server in the same JVM (tests) would fail with an instance-already-exists error on "LongPollingService". Registration happens after `longPollingService.start()`, so the component is live when first read.

`register` and `unregisterMBean` throw `JMException` subtypes. I let that propagate from `start`, `stop` and `main` instead of wrapping it, because a server that cannot register its MBeans is misconfigured, and callers such as tests can just declare it. One edge case: if registration fails midway, the earlier names stay in `mbeans`. That part is not cleaned up here.

A test should start the server on a free port, create a stream and read `name=DefaultStreamRegister` so its children are picked up. It should then query `com.syvirel.streaming:*` and read every attribute of every MBean. It should check that the expected classes appear (the long polling service plus the stub register, node and stream) and invoke `pause` on the stream's MBean, checking that the streaming service reports it PAUSED. Finally it should stop the server so the names are released for other tests.